Opening a world leaves resources behind and sometimes misbehaves. When the scoped-storage access check fails partway, file descriptors it opened stay open. If reading the world's level data throws, the input stream is never closed. After copying a world, the viewer screen is launched straight from the background copy thread, not the UI thread. That launch can misbehave, and it happens outside the order of the other UI work. The wanted outcome: every descriptor and stream is closed whether or not a step fails, and the next screen opens from the UI thread after the loading dialog is dismissed.

The scoped-access check opens a descriptor for the test folder through AndroidLauncher.openDocumentDescriptor and records it in the openedFiles map. It then goes through create, close and delete steps, each running only if the previous one succeeded. The map is created inside the try block, and nothing outside the success path ever closes what it holds. So an early return, or an exception caught by onError, strands whatever is still open. I'll move the map's declaration above the try and add a finally block that closes every value, ignoring IOException from each close. One bad descriptor should not stop the others from closing, and the method still returns false as before. On the success path some descriptors are already closed by the time the finally block runs. I still need to confirm that closing a ParcelFileDescriptor a second time is harmless; I expect it is, but I won't rely on it unchecked.

putWorldInfoFromUri opens an InputStream from the content resolver and only closes it on the last line of the try block. Any IOException or SecurityException thrown by NbtIO.readNbtFile or the later steps skips that close. Turning the stream into a try-with-resources resource closes it on every path. If openInputStream returns null, try-with-resources simply skips the close. The existing catch stays as it is, so extras already put on the intent before a failure remain there, as the method's doc comment promises. IOException is already caught in this file, so the import is presumably in place.

onCopyFinished runs on the executor thread. It already posts dismissLoadingDialog and showCopyFailedToast through runOnUiThread, but it calls startForMode directly. Starting an activity from a worker thread is the real bug. I'll post startForMode through runOnUiThread as well instead of adding a separate handler, since that matches the surrounding calls. It also keeps the order: the dialog dismissal is queued first, so it runs before the launch. I'll also update the comment so it says the next screen is posted too.

A test should open a world in an edit mode that needs a copy, and let the copy finish on the executor. It should then assert that no activity has been started until the UI thread's queue is drained. After that, the expected activity should be started for result. Tests for the descriptor and stream fixes are harder to set up. The key thing to verify is that a failure during the NBT read still sets isWorldFlat to false on the intent.